The filter-thumbnail task in the edit image screen draws a white frame around every preview by passing the bare number -1 as the colour. A reader has to know that -1 is the ARGB int 0xFFFFFFFF to see that it means opaque white. The addBorder doc comment explains this by pointing at the same magic value. I want every thumbnail call to state its border colour plainly, and the comment to describe the colour rather than the raw int. Thumbnails must look exactly as they do today: the same white border and the same size.

Right now the thumbnail AsyncTask's doInBackground runs the same three steps for each filter type, from SEPIA through LEVELS_FILTER_MIN. It sets the filter on imageProcessor, gets the filtered bitmap, and then calls addBorder(thumb, 3, -1). addBorder builds a bitmap larger by borderSize on each side in the source's config, fills it with the given colour, and draws the source at (borderSize, borderSize). Its comment says the task passes 3 and -1 (0xFFFFFFFF, opaque white), so a 140x140 thumb becomes 146x146.

The problem is readability, not behaviour. A colour given as a signed int literal says nothing about its meaning. The only reason anyone can tell it is white is the comment, which spells out the hex form. If someone later edits one call to try another colour, the literal gives no hint of what they are changing. The value is also repeated in every call in the task.

The most direct fix is to pass android.graphics.Color.WHITE at each call site. Color.WHITE is defined as 0xFFFFFFFF, and as a Java int that is exactly -1, so the pixels drawn do not change. I thought about two larger changes. One is a private constant for the border colour, or for both the colour and the width of 3. The other is to drop the colour parameter from addBorder, since every caller uses white. A constant would add a name that means no more than Color.WHITE already does. Removing the parameter would tie a general helper to one use. Collapsing the repeated blocks into a loop over FilterType would be a worthwhile cleanup, but it is a separate change and would widen the review a lot. I am keeping the width of 3 as it is; the task only asks about the colour.

The doc comment also needs updating. Once the calls no longer pass -1, the sentence about "3 and -1 (0xFFFFFFFF, opaque white)" would describe code that no longer exists. I will reword it to say the task passes 3 and opaque white, and keep the 140x140 to 146x146 example, because it is still true.

I still need to check that android.graphics.Color is imported in this file. If it is not, I must add the import, or the replacements will not compile. I should also make sure no other class named Color is already imported, since that would make the reference ambiguous or wrong. addBorder has no other callers in what I am touching. I will search the file for any other addBorder(..., -1) call I might miss, so the change stays consistent everywhere.

There are no edge cases in the arithmetic: the int passed in is the same, and so are the size calculation and the bitmap config. A useful test would call addBorder on a small bitmap with width 3 and Color.WHITE. It would check that the result is 6 pixels wider and taller than the source, that a corner pixel and a pixel inside the 3-pixel frame equal Color.WHITE, and that the pixel at (3, 3) matches the source's top-left pixel. A second check could assert that Color.WHITE == -1. That pins down the claim that the rendered thumbnails are unchanged. Testing the full task would need a real imageProcessor and GPU filters, so the helper-level test is the practical one.